The card flip animation works, but its timing code is hard to read. The time since the animation started is held in a variable called "expired", as if something had run out, and it carries a redundant cast. The code should say plainly what it means, and the flip must behave exactly as it does now.

CardFlipAnimation records startTime on the first tick, then takes clock minus startTime, casts it to float and stores it in "expired". While that value is at most halfDuration, the scale rises linearly from 0 towards π/2. Once it exceeds halfDuration, halfDuration is subtracted, the card is set on the sprite once (guarded by flipped), and the scale falls back from π/2, clamped at 0. I am renaming the variable to "elapsed", since that is what it holds, and dropping the explicit float cast. Java widens an integer subtraction result to float on assignment, so the value does not change. The other files get the same kind of tidy-up: redundant casts and vague names.

The branch conditions and formulas stay as they are. Exactly halfDuration still takes the rising branch, and the subtraction still happens before the flip check. A test should pin scale at 0 at the start and at π/2 at halfDuration, the clamp to 0 well past the full duration, and that setCard is called only once.